Several test classes in the Android test suite each keep their own private copy of the same helpers: one hands a finished child activity's result back to its caller, and one lays out a RecyclerView and taps a row. The copies have drifted apart. The browse tests should use one shared, consistent version so a fix in one place applies everywhere.

BrowseTest has its own returnResult(ProductsActivity, FilterActivity). It pulls the request intent from shadowOf(products).getNextStartedActivityForResult(). It also has a private tapRow that scrolls, measures and lays the RecyclerView out at 720 by 1280 before clicking the row's itemView. ProductTest, CheckoutTest and OrdersWalletTest carry near-identical copies. Two of them already use child.getIntent() as the request. That is more robust: the next() helper probably drains the started-activity queue already, so asking that queue again can return null or the wrong entry. I'm moving both helpers into AppTestBase as protected statics, taking plain Activity, and deleting every private copy.

With the BrowseTest copies gone, its calls resolve to the base versions. Widening the parameters to Activity keeps the existing call sites compiling. BrowseTest's imports for View and RecyclerView still need a look; they may be unused now unless other helpers use them. ProductTest also drops its Intent import, and CheckoutTest its Activity import. The tests to keep green are the filter round-trip through FilterActivity and the row taps in the browse and product flows. Together they pin down that the shared returnResult delivers the filter's result code and data to ProductsActivity.